Two shelf entity classes, HomeShelfItemCombineEntity and ShelfBookItemEntity, now live in the com.pelnetec.talnenia.entity.shelf package. This file still imports them from their old packages, so it will not compile. It needs to point at the new location so the build works again.

This file's imports pull HomeShelfItemCombineEntity from shelf and ShelfBookItemEntity from app.shelf.entity. Both classes now sit in com.pelnetec.talnenia.entity.shelf, alongside ShelfArchiveItemEntity, which this file already imports from there. The old imports no longer resolve. Other files using ShelfBookItemEntity get the same one-line import change, and one of them also swaps the CursorColumns import. I'm only fixing the two entity imports here. Neighbours like shelf.BookProgressEntity and shelf.HomeShelfItemType stay as they are. Another file imports BookProgressEntity from com.pelnetec.talnenia.entity.shelf, so these probably need a look as well.

I could use typealiases in the old packages to keep callers unchanged. But that leaves two names for one class, and every other file is already being moved to direct imports. Nothing changes at runtime. The check is simply that the module compiles and the existing shelf tests still pass.